The wealth/charm/VIP view calls utility helpers under opaque names, x_2.a for the 4dp spacing and z_2.b for the empty-count check. Nobody reading the code can tell what these do. Other files use the same helpers. Move this view onto the library's readable utility API so the spacing and the fallback of an empty count to "0" are obvious. Behaviour should stay the same.

RichCharmVipView works out verticalSpacing and horizontalSpacing with com.blankj.utilcode.util.x_2.a(4.0F). When it reads the richCount and charmCount attributes from the RichCharmVipView styleable, it shows "0" in place of a count whenever com.blankj.utilcode.util.z_2.b returns true. Those calls are fully qualified and carry no meaning. The sibling RichCharmVipView2 and other classes use the same helpers, and they are being moved to StringUtils, SizeUtils, ColorUtils and TimeUtils. So I'm doing the same here: SizeUtils.dp2px(4.0F) for the spacing and StringUtils.isEmpty for the count fallback, both imported normally.

I could keep the opaque helpers and add comments. That still leaves two names for one operation across the codebase, so I'd rather use the library's named methods everywhere. I'm assuming x_2.a is the dp-to-px conversion and z_2.b the empty test. The key check is that z_2.b and isEmpty treat null and "" the same way, and I need to settle whether whitespace-only strings count as empty, because that decides whether "财: " or "财:0" is shown. I should also search the rest of this class for other x_2 or z_2 uses. A test should inflate the view with a missing count attribute, an empty one, and a present one, and check for "财:0", "魅:0" and the given value. It should also confirm the spacing equals 4dp in pixels.